The SiteMinder agent classes carry small bits of legacy Java that static analysis and newer compilers flag. Port, connection-pool and timeout settings are read from the resource bundle through deprecated Integer constructors. There is also a redundant cast on a tokenizer result and redundant toString() calls on values that are already strings. The cleanup should remove these warnings in SiteminderAgentAPI2, and the matching spots in SiteminderAgentAPI, without changing how configuration values are parsed or how the number check behaves.

In the static setup of SiteminderAgentAPI2, each numeric bundle value (PS_CONMIN, PS_CONMAX, PS_CONSTEP, PS_TIMEOUT, and the three PS_*PORT keys) is wrapped in a new Integer and then unboxed with intValue(). Those constructors are deprecated. They also allocate a box only to throw it away. Integer.parseInt applies the same decimal parsing and throws NumberFormatException on the same bad inputs, such as blank strings or surrounding whitespace. So replacing the wrapper with parseInt keeps the accepted inputs and the failure modes the same. I use parseInt rather than Integer.valueOf because the fields take a primitive int, and valueOf would bring back a pointless box.

In the number-check loop, stValue.nextToken() is cast to String. If stValue is a StringTokenizer, as its hasMoreElements/nextToken use suggests, nextToken already returns String and the cast can go. That needs a quick look to confirm. Further down, sbNumberCheck1 and sbNumberCheck2 are already String results of substring, so calling toString() on them before Long.valueOf does nothing. I drop it, while keeping the Long.valueOf calls, because they serve as the numeric validation whose exception the surrounding code relies on. The sbNumberCheck.toString() in the else branch stays, since sbNumberCheck is probably a StringBuffer there. SiteminderAgentAPI has the same redundant toString() calls on its two substrings, so I fix it the same way to keep the two classes consistent.

A test should check that valid bundle values still produce the same ints, and that a non-numeric or whitespace-padded value still fails with NumberFormatException. It should also check that a number-check input longer than six digits is still accepted or rejected exactly as before.